Our small text widgets, such as the kicker line above headings, fetch the app's typography by hand and force-cast it to our theme type. This is verbose, repeated across widgets, and breaks at runtime if the theme value is not that type. They should read it through a typed theme accessor instead.

Right now `KickerText` gets its style in two steps. It calls `currentComposer.consume(TypeKt.LocalTypography)`, casts the result to `WikiSayItTypography`, and then passes `typography.kicker` to `Text`. The cast is only checked at runtime, so a mismatched provider would only fail during composition. `heading`, `toned` and `LanguageItemRow` repeat the same pattern, and the last two do it for colors as well. I could hide the cast inside a shared helper, but that would keep the untyped lookup. I'd rather read the typed local from the theme package with `LocalAppTypography.current`, which returns the right type directly, so the widget needs no local variable.

The rest of `KickerText` stays as it is: the `modifier ?: Modifier` fallback, the default color `0x10L`, and the `kicker` style field. I'll keep the `currentComposer` import, because the contribution-word composable in this file probably still uses it next to `emitNode`. I need to check that before pruning it. The other widgets need the same switch, including `LocalAppColors` where colors are read. A test should confirm that `KickerText` still renders with the theme's kicker style and the same default color under the app theme.